Response handling in the order-following screen is cluttered with explicit casts on every command result. Each read of a response code, pay parameter, route list or balance is wrapped in a cast such as CmdRespPay or CmdRespRecvOrder, sometimes several times on one line. This makes the handlers hard to read. It also means a mismatch between a command and the response type it is assumed to produce only shows up as a runtime failure. I want these handlers to read each command's response directly as its proper type, with the compiler checking it, and with no change in behaviour.

Each handler in this activity follows the same pattern. It checks matchesResult on the request, calls ensureCmdService().handleCmdResponse, and then inspects getResponse(). Because getResponse() currently hands back a general response type, every access is cast. verifySmsCmd and smsCmd go to CmdRespEmpty, routeListCmd to CmdRespRouteList, payCreateCmd to SubOrderInfoResp, orderPayCmd and altPayCmd to CmdRespPay, orderDetailCmd to CmdRespOrderDetail, orderStatusCmd to CmdRespRecvOrder, and balanceCmd to MoneyInfoResp. The same cast is repeated for respCode and then again for each payload field, so a single branch can cast the same object four times.

The root issue is that the command abstraction does not carry its response type. Commands are probably being made to declare the response they produce, so getResponse() returns that type directly. The other activities that change alongside this one drop the same kind of casts: the order detail screens and the top-up screen with CmdRespPay and MoneyInfoResp. That suggests a shared change to the command types rather than a local cleanup. Once a command's declared type fixes its response, the casts here are redundant. Removing them lets the compiler catch a handler that reads the wrong response class, which today would be a ClassCastException at runtime.

I could keep the casts and only add the typing underneath, but that leaves the noise in place and hides the benefit. I could also pull each response into a local variable per handler. That would be a larger rewrite than needed. Reading getResponse() inline keeps each handler structurally identical to what it is now, so the change is easy to check. Every access site keeps the same condition, the same field and the same order of evaluation. The two Marker loops get the same treatment. The iterator is already an Iterator<Marker>, so the (Marker) cast on iterator.next() does nothing.

There are a few spots to watch. In the orderStatusCmd handler the route branch reads orderDetailCmd's response, not orderStatusCmd's, for the first-and-last route copy. That access has to resolve to CmdRespOrderDetail through orderDetailCmd's own declared type. The fully qualified CmdRespMetadata_routeinfo in the for-each loops must match the element type of routeList on both CmdRespRouteList and CmdRespRecvOrder. In the payCreateCmd handler, subOrderInfo.ordermoney must still be a long without a cast. None of this changes what happens when a response is missing or a code is non-zero: the error branches and the userCancelled guards read the same way.

Beyond this file, the fields for each command here need declarations that carry the matching response type. The command base type and the concrete command classes probably need the type parameter too; I still need to look at those to confirm. Any remaining casts in other screens that use the same commands should go at the same time, so the codebase is consistent. Once these casts are gone, the now-unused cast imports may be removable, which I still need to check.

The main check is that everything compiles with no unchecked warnings. Behaviour should be identical, so a test should pin down the visible outcomes of a few handlers. A respCode of 0 on orderPayCmd should still pass the returned payType on and store zfbPayParam and wxPayParam. A balance reply should still set balance and cashCouponBalance from moneyInfo. The order-status path should still copy only the first and last detail routes.